The midlet's lifecycle code and the related canvas code are full of redundant upcasts of the game object to BaseGameCanvas or MidiGameCanvas. GameState already inherits from these classes, so the casts only add noise and make the code harder to read. Remove them without changing behaviour.

The game field is built as a GameState in startup, and GameState extends MidiGameCanvas. That probably makes BaseGameCanvas an ancestor too, since GameState reads screenWidth and dirty through it. Yet every lifecycle call except main casts first: onPointer and onStart through BaseGameCanvas, showGame, onKeyPressed and onShow through MidiGameCanvas. An upcast to a supertype changes nothing about dispatch. Overridden methods still resolve on the runtime object. So dropping the casts keeps behaviour the same as long as the declared type of game exposes these members. Before I rely on that, I still need to check that game is declared as GameState, or some subtype that has them.

The same pattern appears elsewhere. CommandList casts midlet.game to BaseGameCanvas to call truncateImages. GameState casts this to BaseGameCanvas to read screenWidth, screenHeight and dirty. I'll clean those up in the same pass. One case needs care: a field cast selects by static type, so a cast would matter if GameState or MidiGameCanvas declared its own screenWidth, screenHeight or dirty that hid the base field. I need to confirm there is no such shadowing. Nothing new needs tests; the build compiling and the logo splash and startup running the same is enough.